The factory that creates the chasing-answer screen takes a parameter called stringExtra, and the javadoc refers to it by that name too. The name says nothing about what the value is, so callers can easily pass the wrong string. The parameter and its doc should clearly say that it is the question's id.

In newInstance, stringExtra is stored under the bundle key "question_id", and the javadoc says it is used for the question details. So the value is a question id, but the parameter name only tells where a caller probably got it from, likely an Intent extra. It sits next to another String parameter named id, which makes a mix-up likely. I am renaming the parameter to questionId and updating the javadoc sentence to match. That is the smallest fix that makes the signature explain itself. Changing the types or reordering the arguments would touch every caller, and that is not needed here.

The bundle keys stay the same: "id", "is_release", "question_id" and "status". Whatever reads the arguments, probably in onCreate or initView, keeps working. Java callers pass arguments by position, so no call sites need to change. There is no behaviour to test. The only check is that the arguments built by newInstance still hold the passed value under "question_id".